When a viewer applies for link-mic in a live room and the link-mic dialog is opened again, it should list the server's current applicants, the viewer among them, alongside the button switching from "apply" to "cancel link". Today the test checks only the button, so a dialog whose applicant list stays empty or stale would still pass. The test should catch that, since viewers need to see they are queued.

The audience dialog test enters a room with RoomJobs.enter, taps tvOp, settles for 1_000 ms and then checks one thing: that tvOp now reads link_mic_dialog_cancel_link. That proves the button state flipped. It says nothing about whether the dialog, once reopened, actually shows the applicant list fetched from the server. If the list binding is wrong, or the dialog only updates its own button locally, the test stays green. I want to pin down that the recycler under vRecycler holds the viewer's name, "Farid Noor", after the apply round-trip.

I'll take the dialog's view once into a local panel and collect the visible text of vRecycler through AppHost.texts, then assert the result contains the viewer's name. I use contains rather than an exact match because the server may list other applicants. As the failure message I pass the full panel's texts, so a failure shows what the dialog was displaying. The existing button assertion stays, now read from the same panel. AppHost.texts is probably a helper that gathers TextView contents under a view, and its behaviour on a RecyclerView's bound children still needs a check. The dialog code itself may need fixing so the list is refreshed from the server when it reopens. The later part of the test, leaving and entering "Street food tour", stays as it is.